The RelatedParty JSON adapter for trouble-ticket requests gets its constructor marker from a local helper package, jsonsupport. Sibling adapters use other local packages for the same thing. I want every adapter to take the marker from one shared place, so the adapters stay consistent and the duplicate helpers can go.

When a property is missing, TroubleTicketDXLRequest_RelatedPartyJsonAdapter looks up the synthetic defaults constructor of TroubleTicketDXLRequest.RelatedParty. Its parameter types are String, String, a primitive Int mask, and a marker type. It caches that constructor in constructorRef and calls it with null for the marker. The marker class comes from jsonsupport.ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pull the equivalent from a90, moshiutil or jsonutil. That is several copies of one concept, and the reflective lookup only succeeds if the class passed really is the constructor's last parameter type.

I am switching the import to com.squareup.moshi.internal.Util and using Util.DEFAULT_CONSTRUCTOR_MARKER. The rest of the adapter stays as it is: the lookup, the caching and the null marker argument. Adapters that referenced ConstructorMarker.marker probably need the matching Util member, which I should check. Once nothing references the old helper packages, they can probably be deleted. A test should decode a RelatedParty with one field missing, confirm the default is applied, and confirm getDeclaredConstructor does not throw NoSuchMethodException.